UiSchemeController, the controller that blends the UI colour scheme, still depends on two APIs the project is moving away from. One is the old named-runnable helper it uses to coalesce colour refreshes. The other is the model's weather shortcut, which it reads when filling sky colours. Bring it in line with the rest of the app, which now reaches weather through the moment model and defers work through the shared deferred-call mechanism. Colour updates must keep working as they do now.

Right now UiSchemeController keeps a NamedRunnable wrapping updateTask, which calls updateColors. requestUpdate triggers it through invoke(). In fillSkyColors it reads the sun elevation from stage.getModel().momentModel, but it gets the weather from a separate stage.getModel().getWeather() call. Elsewhere, callers such as SunGlowBox and OverflowMenuController are switching to getModel().getMomentModel().weather. So the model's weather accessor is on its way out, and this class would be left on a path that no longer matches. The fix is mechanical. I read weather through getMomentModel() so that both the weather and the astro data come from the moment model. I also swap NamedRunnable for DeferredCall, built with the same task and the same "UiSchemeController" name, and call postCallback() where invoke() was used.

I keep the updateTask field and requestUpdate as they are, so every caller still funnels through one deferred entry point. Inlining updateColors calls would lose the coalescing, so I avoid that. The stop() path probably needs a look to confirm whether it cancels the pending call and what the DeferredCall equivalent is. A test should check that several requestUpdate calls in a row end in a single updateColors run. It should also check that sky colours still follow the moment model's weather and sun elevation.